The MPM payment use cases still use an older form of the shared dispatcher and repository interfaces. They call getIO() and the old repository method names, so they no longer fit the current API. They are also marked internal, which keeps other modules from injecting them. Bring VerifyUnionPayCodeValueUseCase in line with the rest.

VerifyUnionPayCodeValueUseCase is an internal class. Its execute switches to dispatcherProvider.getIO() and calls mpmRepository.verifyUnionPayCodeValue(param). The DispatcherProvider now exposes the IO dispatcher as an io property, and the MpmPaymentRepository method is now named verifyUnionPay. The old calls therefore need updating. Callers outside this module probably need to inject the use case, which is why the internal modifier has to go. Sibling use cases such as ReserveMpmUseCase and ValidatePrePaymentUseCase are getting the same treatment.

I'm keeping the change mechanical. I switch to the io property and the renamed repository method, and I drop internal rather than adding a wrapper or a public factory. The withContext semantics stay the same: cancellation and exceptions still pass through to the caller unchanged, so the existing comment remains accurate. Tests that mock the repository will probably need their stubs renamed to verifyUnionPay. A test should pin down two things: execute returns the MpmOrderForm from verifyUnionPay, and the call runs on the io dispatcher.